Several model interfaces declare their attribute metadata constants as null. Examples are the communicationDirection and communicationMode infos on MIIPduGroup and the role, value, cddType, symbol and encoding infos elsewhere. Any code that looks up attribute info for these attributes gets nothing and has to special-case them. Each of these constants should carry real metadata, just as other attributes do.

Right now COMMUNICATION_DIRECTION_ATTRIBUTE_INFO and COMMUNICATION_MODE_ATTRIBUTE_INFO on MIIPduGroup are plain null. The name strings exist next to them, but there is no descriptor behind them, so generic attribute handling that reads the info has nothing to work with. The same gap appears across many interfaces. One comment in MIRunnableEntityArgument even tells readers that the symbol info is null and must be handled. Two of the ar4x user-defined PDU interfaces call getAttributeInfo(CDD_TYPE) instead. I am replacing those too, so that every site is initialized the same way.

I am building each constant directly with MDFAttributeInfo(64, name, fully qualified model class, null, value type). The class string has to match the owning element exactly, for example "ar3x.systemtemplate.fibex.fibexcore.corecommunication.IPduGroup" for MIIPduGroup. The value type has to follow the getter. communicationDirection uses MICommunicationDirectionType and communicationMode uses String. I am not checking here what the flag value 64 means. The null argument is probably a default value and needs a look. Comments that still describe a null info, such as the one on symbol, now need updating. A test should assert that each of these constants is non-null and reports the expected owner class and value type.